Opening a StudentDepotFoodFragment with different data keeps showing whatever was passed the first time, because the factory hands back one shared instance and ignores later arguments. Each call should give a fragment holding its own data, so different depots or screens display the right food list.

Right now newInstance uses double-checked locking on the static studentDepotFoodFragment field. The first call builds the fragment and stores the data bundle. Every later call returns that same object with the first data, so the new argument is dropped. Reusing a single fragment object like this also clashes with how fragments are meant to be used. If the cached one is already added to a host, handing it to another transaction or to a recreated activity is probably fragile. I could keep the cache and just replace the arguments on each call, but setArguments can't be called once the fragment's state has been saved. That would still leave one instance shared between screens. The plain approach is to construct a fresh fragment per call and give it a bundle under the same "data" key, which onCreate or the lazy loader presumably read.

After this change the static studentDepotFoodFragment field is probably unused. I still need to check whether anything else reads or clears it before deleting it, and confirm that no caller relies on getting the same instance back. A test should call newInstance twice with different strings. It should check that the two instances are different objects and that each one's getArguments().getString("data") matches what was passed in.